The favourites screen crashes or misbehaves in a few cases. When a video ends and the last favourite has no video URL, or when every favourite has been removed, advancing to the next video fails instead of wrapping or simply stopping. With ads shown, removing favourites leaves the remaining items and ad slots out of step. The favourites list and playback need to stay correct through removals.

In `onVideoEnded`, the index is bumped and wrapped to 0 once it reaches `singleItem.size()`. But if the entry there has an empty URL, the code steps once more without checking the bound. So an empty-URL entry at the end makes `singleItem.get` go out of range. When the user has removed every favourite, the list is empty and `get(0)` fails as well. I'll return early when `singleItem` is empty and make the extra step wrap with `% singleItem.size()`. That keeps the existing single-skip behaviour rather than looping until a playable entry turns up.

In the favourites adapter, `totaladsCount` is computed once for the initial list, and its comment says a later removal does not change it. After a removal, the ad-slot arithmetic then works from a stale count. The removal path already calls `notifyDataSetChanged`, so I'll recompute the count there as the ceiling of the list size over `AD_DISPLAY_FREQUENCY`. While in the ad binding of both adapters, I'll guard against `nextNativeAd` returning null so that case isn't cached, just as invalidated ads aren't. The activity's cursor also never gets closed, so I'll close it after reading the rows.

The tests should pin down several things. With eight favourites and ads loaded, removing the item at row 1 three times should leave D at row 1, H at row 5, and five rows in the database. An empty-URL favourite at the end should wrap playback back to A. Once everything is removed, a video end should neither crash nor change what is playing.